The multiple-selection state class carries static helper functions that only wrap a cast of an item's extra and a read or write of its selected flag. I want that class reduced to plain per-item state, with its listener field given a more general name. Selection in the multiple-operation view model must behave exactly as it does now.

Right now `AbsMultipleOperationViewModel` goes through `MultipleSongState.filterSelected(items).size` to count selected items, both when the list is posted and after a single item changes. It calls `MultipleSongState.setItemSelected` to flip one item or all items. These helpers most likely just cast `extra` to `MultipleSongState` and touch `selected`. Once they are gone, the simplest replacement is to do that inline with a safe cast, `(it.extra as? MultipleSongState)?.selected`. A count then keeps only the items where this equals true. A write is skipped when the cast fails. This way the view model does not depend on helpers the state class no longer offers.

Edge cases to keep: an item whose `extra` is null or of another type counts as unselected in the filtered counts and is left unchanged. An out-of-range position in the single-item path changes nothing, but the count is still recomputed. The view holder that forwards checkbox changes must use the renamed listener field. Other callers of the old helpers still need a look. A test should pin the selected count after a single toggle, after an out-of-range toggle, and with items whose extra is not a selection state.